The peripheral register rendering is hard to read and risky to maintain. Column kinds, the tooltip style, the filter dialog's cancel result and the rendering's image are all chosen with bare numbers. A reader has to remember that 0 means the value column, or that 1 means the dialog was cancelled. Some local names also mislead, such as a loop over columns whose variable is called "reg". I want this code to say what it means by using the names the related classes already give these values. Nothing the user sees should change: same columns, sorting, editing, filtering and icon.

Right now the column table at the top of the rendering gives each column its kind as a raw integer: 5 for Register, 2 for Address, 0 for Value. When the columns are built, that integer goes to PeripheralColumnLabelProvider, and editing support is attached only where the type is 0. The label provider switches on its own named indices (iREGISTER, iADDRESS, iVALUE and the rest). So the two sides agree only through numbers a reader has to cross-check by hand. If anyone renumbers those indices, the rendering silently shows the wrong column or puts the editor on the wrong one.

The same habit shows up elsewhere in the file. The filter dialog's result is compared with 1, and a comment has to explain that 1 means cancel. LinkToolTip.enableFor gets a bare 2 as its style. getImage asks PeripheralDatabase.getInstanceTypeName for 0. Each of these has a meaningful name: Window.CANCEL, ToolTip.NO_RECREATE, and the peripheral-instance type constant on PeripheralDatabase. I'll use those names and keep the integer values the same. I'll import Window and ToolTip from JFace. Before relying on them, I want to confirm that Window.CANCEL is 1 and that NO_RECREATE is the 2 this call already passes. I also need to check that the peripheral-instance constant is 0, and that iREGISTER, iADDRESS and iVALUE really are 5, 2 and 0. If any of these differ, the "cleanup" becomes a behaviour change.

I also want to fix a few names. The column loop variable is "reg", which reads as a register, and "regName" holds a column header. I'll rename the index to "col" and pass the header straight to setText, since the temporary adds nothing. The anonymous GenericColumnSorter's doCompare uses obj1/obj2; e1/e2 is probably the more usual naming for viewer comparisons. In showChipView, "primaryType" is really the chip view's rendering type, so "chipViewType" says what it is. None of these renames change logic. The sorter still receives the same column index, and doCompare still compares names of groups or registers.

I considered going further, for example replacing ColumnInfo's int type with an enum, or moving the column definitions into the label provider. That would reach into PeripheralColumnLabelProvider's switch and every caller of its integer indices. That is a larger redesign than this needs. Using the existing constants gets the readability benefit while both classes keep talking in ints. Nearby files get the same light treatment: dropping return-through-a-temporary locals, and giving EnumerationCellEditor's lookup a name that says it returns display names. That rename means PeripheralEditingSupport has to follow it.

A few comments deserve a second look. The note that "a return value of 1 is taken as cancel" and the one that "only a column whose type is 0 gets editing support" stay true as long as the constant values match. They now sit next to named checks, so I may reword them to refer to the names. The cancel path should still return early and leave the view unfiltered, because the old filter is already gone at that point.

Since the intent is zero behaviour change, a test should pin down the visible result. The columns should be Register, Address and Value, in that order, with their labels produced for the right kinds. Only the Value column should be editable. Register and Address should sort and Value should not. Cancelling the filter dialog should leave the tree unfiltered. The rendering's image should be the peripheral-instance icon. Checking that each named constant equals its old literal is a cheap guard against later renumbering.